The view classes carry small warts that make the key handling hard to read and trigger compiler and IDE warnings: casts to JComponent on fields that are already Swing components, octal character literals for the printable range, a repeated check in one key condition, empty statements and loops that do nothing. Please tidy them so the code reads plainly, with no change in behaviour.

In AppxTextArea the key handlers decide whether to consume a typed character once the text has reached maxSize. They compare against '\040' and '\172', which are octal for the space character and 'z', so writing ' ' and 'z' says the same thing in a form a reader recognises at once. The first handler's condition also tests ke.getKeyChar () < '\040' twice. Since the terms are joined by OR, dropping the repeat leaves the result unchanged. requestFocus casts text to JComponent, but text is a JTextArea and already has requestFocus, so the cast and the JComponent import can go. The same kind of cleanup applies elsewhere: a redundant cast and stray empty statements in AppxTokenScan, loops over child components that do nothing in AppxScanField and AppxComboBox, and one-use temporaries.

Every edit must keep behaviour the same, so I am not changing which characters count as printable or when a key is consumed, even where the range looks narrow. Other files that use the removed import still need a check so that nothing stops compiling. A test should pin down that, at maxSize, a printable non-action key is consumed, while control characters and action keys pass through, and that focus still reaches the inner text area.